Every releaseEventListener in the DTS wrappers builds its "listener not found" DtsParameterizationException from bare numbers like 1051, 49184, 49483 and 2051, sometimes written in hex. Nobody can tell what they mean or check them. The calls should state their meaning by name.

In DtsLogicalLinkImpl.releaseEventListener, an unknown eventLink makes the code call JNIDtsApi.createException(this, 1051, 49184, "", 49483, "", 2051) and resolve the result through ObjMapper. The arguments are object type, error code, vendor code and severity, but the call site never says so. The same literal tuple appears in many sibling classes. DtsProtocolParameterSetImpl writes it as 0xC020, 0xC14B and 0x803, which makes it hard to see that they all agree. I'll pass the named constants instead: DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR.

Behaviour must not change. I still need to confirm that each constant holds the literal it replaces and has a type that fits the createException parameters. I'll change every releaseEventListener at the same time so no copy keeps the numbers. A test should release an unknown id, and release the same id twice, and check that a DtsParameterizationException with the expected codes is thrown before any native destroy runs.